Statement payment and tracker editors turn an attachment's local uri into a file through an opaque helper, `k.i.E1` from an unclear `l0.b.k.k` import. Nobody can tell what it does. The upload path should use a clear, standard uri-to-file conversion so the code is readable and maintainable.

When saving, StatementPaymentEditor walks the dirty files. It uploads only those with no remote id and a non-null uri, turning the uri into a File through `k.i.E1`. TrackerEditor does the same with a fully qualified `l0.b.k.k.i.E1(uri)`. The name and package say nothing about behaviour, and I don't want the save path tied to it. AndroidX core already has the `Uri.toFile()` extension in androidx.core.net, which is the obvious idiomatic choice, so I'm swapping to that instead of writing a custom helper.

Edge case: `toFile()` throws for uris that are not file-scheme. So if any attachment uri is a content uri, uploading would fail where it may have worked before. I still need to check how these uris are created. The other editor changes the same way, and other call sites of the old helper probably need it too. A test should check that a file-scheme uri uploads the expected path and that already-uploaded files are skipped.